The two layout-switching methods in the location list adapter, `bindMainLayout` and `bindDailyLayout`, rearrange the info block, clock and temperature views. They do this through a layout-params type whose fields have single-letter names such as `K`, `i`, `k`, `s` and `u`. Nobody can tell which constraint a line sets without looking it up, so these methods are hard to review and easy to break. I want them expressed with the standard ConstraintLayout layout params and their named constraint fields, matching the other screens. The resulting layout must stay exactly the same.

Both methods get the layout params of `infoLayout`, `clock` and `tempText` and cast them to `TitleBarLayoutParams`. They set a handful of integer fields and write the params back. `bindMainLayout` stacks the info block above the clock in a vertical chain and places the temperature to the right of the clock at 14sp. `bindDailyLayout` reverses the order, with the clock on top and the info block below, and pins the temperature to the parent's end edge at 18sp. The logic is plain once you know what each field means, but the names `K`, `i`, `j`, `k`, `l`, `s`, `t`, `u` and `v` say nothing.

The same params type is used elsewhere with readable members. In another adapter the old code already assigns `topToBottom` on a `TitleBarLayoutParams`, and elsewhere `dimensionRatio` is set on one. That strongly suggests it is ConstraintLayout's own `LayoutParams` under an unclear name. Casting to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly is therefore the natural fix, and the sibling call sites are moving to that type at the same time. From how the assignments pair up, the mapping is: `K` is `verticalChainStyle`, `i` is `topToTop`, `j` is `topToBottom`, `k` is `bottomToTop`, `l` is `bottomToBottom`, `s` is `startToEnd`, `t` is `startToStart`, `u` is `endToStart` and `v` is `endToEnd`. The pairings fit the intent of each method. In the main layout the info block's bottom goes to the clock's top, and the clock's top goes to the info block's bottom. That forms the chain, and the first view in the chain holds the style. I still want to confirm the mapping against the class definition before relying on it.

I am keeping the literal values rather than switching to named constants. In ConstraintLayout, 0 is `PARENT_ID`, -1 is `UNSET` and 2 is the packed chain style. Replacing them would be a reasonable follow-up, but it mixes a second kind of edit into one that should be a pure rename, and that makes the equivalence harder to check. I am writing the class name fully qualified to match the other migrated sites. That way it cannot collide with any other `LayoutParams` this file already refers to. Any import of `TitleBarLayoutParams` in this file needs checking afterwards, and probably dropping if nothing else uses it.

The bare `holder.weatherIcon.getId()` call, whose result goes nowhere, sits between the clock assignments. I am leaving it where it is, because moving or deleting it is outside a rename. The `animate` branches and the `setTextSize` calls do not change either.

On edge cases, the casts still throw if any of these views is not a direct child of a ConstraintLayout. That holds only as long as `TitleBarLayoutParams` really is ConstraintLayout's params type, which I still need to confirm. If it were a separate subclass, views inflated in the item layout would carry plain ConstraintLayout params, and the old cast would have been the fragile one. Each method clears by writing -1 the constraints the other method sets, except the clock's `startToEnd`, which `bindDailyLayout` sets and `bindMainLayout` never clears. So the full set of cleared fields has to carry over exactly, or toggling between the two layouts would leave stale anchors behind.

A test should bind a holder inflated from the real item layout, call `bindMainLayout` and then `bindDailyLayout`, and check the constraint fields after each call. It should check the chain style, the top and bottom anchors between the clock and the info block, and the `startToEnd`/`endToStart` targets. It should also check the temperature view's anchors, expect -1 for every cleared field, and expect the 14sp and 18sp text sizes. Running both orders catches any field that fails to reset.